The project details destination's enter and exit transitions are defined as loose top-level functions in the screen file, apart from ProjectDetailsComposables, which owns the destination. The projects navigation graph reaches into the screen file to get them. The transitions should come from the destination itself, with the same behaviour as today. The details test should also go through the real projects graph, not a hand-built NavHost.

Right now this file defines projectDetailsEnterTransition and projectDetailsExitTransition as top-level functions. Each returns an AnimatedContentTransitionScope<NavBackStackEntry> lambda. When the target destination's route is YarnDetailsRoute or NeedleDetailsRoute, they use fadeIn or fadeOut. Otherwise they use slideInHorizontally { it } or slideOutHorizontally { it }. AddProjectsNavigation passes them into the details destination as ProjectDetailsScreenKt calls, and leaves the pop transitions null. That splits ownership: the destination's content lives in ProjectDetailsComposables, but its animation lives here.

I'll drop both functions from this file, along with the animation imports and the NavBackStackEntry import they needed. AddProjectsNavigation will then ask ProjectDetailsComposables for the enter and exit transitions. Those values go through unnamed.bridge.Lambdas.toReal and are cast to Function1, because the graph builder expects that type. Its comment needs to name the new owner.

The conditions must carry over unchanged: the fade still applies only for the yarn and needle detail routes, and the side slide applies for everything else. Pop transitions stay null. Whether the route comparison on targetState behaves identically from the new location still needs a look.

The test should build a graph with a "start" composable and call AddProjectsNavigation.addProjectsTopLevel with real view models. Going through the graph exercises the transition wiring, which a hand-built NavHost skipped. It should then check that the project title shows for the route's projectId, and that back pops the destination and resets the view model.